The Android debug info provider no longer lines up with the hooks its base class calls when building the debug report. Its screen-size details and status marks (SD, !t, w) need to keep appearing in the report and summary, and the build must keep compiling.

Right now DebugInfoProvider overrides getDeviceDetails, which builds a string from the screen layout (masked down to the SCREENLAYOUT_SIZE bits), and getStatusSuffix. That second one adds " SD" for an SD screen, "!t" when notifications or temperature notifications are off, and "w" when the host has active clients, each with a leading space. DebugInfoBase probably now names these hooks buildExtraInfo and buildExtraSummary. With the `override` keyword, the old names no longer match anything, so the class stops compiling. Even if it did compile, its text would never reach the report.

The simplest fix is to rename both overrides and leave their bodies untouched. I don't want to keep the old names as aliases, because two names for one hook is just a trap.

Other subclasses of DebugInfoBase and any direct callers of the old names still need a look. A test should check that the extra info still reflects the screen size, and that the summary still begins with " SD" on an SD screen.